Signing calls that act on behalf of a signing account, where a willingness account authorises a signature and a specific certificate may be appointed, have no shared parameter check today. A missing account, a missing account id, or a certificate id given without its type (or the reverse) is not caught up front. Callers should instead get a clear "parameter missing" error that names the exact field at fault, so they can fix the request. Otherwise the failure turns up later, deep in the signing flow.

SignParamValidator already holds the static checks for signing requests. It uses Asserts with ErrorCodes, and its existing messages reject invalid sign-type combinations. Nothing in it yet knows about SigningAccount. That means a request carrying a willingness account id and a SigningAccount (signAccountId, appointCertId, appointCertType) reaches the signing code unchecked. I am adding one static method, validateSigningAccount, that takes the willingness account id and the SigningAccount, so every service entry point can call the same check.

I follow the file's existing style: Asserts.notNull and Asserts.isTrue with ErrorCodes.PARAM_MISSING.withArgs, throwing SdkException, and StringUtils2.isEmpty for strings. The new bean classes elsewhere use AssertSupport with CommonErrors.PARAM_REQUIRED, but that would mix exception families in this class, so I stay with PARAM_MISSING. The order is: signAccount non-null first, so later getters can't NPE; then willnessAccountId; then signAccountId. The argument names for fields inside SigningAccount are prefixed "SigningAccount." so the error points inside the bean.

The appointed certificate is all-or-nothing. I split it into two asserts instead of one XOR check, so the message names the missing half. If a type is given with an empty id, the error names appointCertId. If an id is given with a null type, it names appointCertType. If both are absent, the check passes. Tests should cover each of those cases, plus a null signAccount, an empty willnessAccountId, an empty signAccountId, and the fully valid case with and without an appointed certificate. The callers in the signing services still need wiring to this method.